The generated Gson adapter for RecentPayoutsViewPayoutsButtonCard is written against opaque aliases, nx.y_2 and nx.e_2, and calls the short method gson.a. It does not name the real Gson types. This makes it hard to read and maintain, and it does not match the other generated adapters, which are moving to the standard Gson API. The adapter should be written against Gson's public TypeAdapter and Gson types, and it should read and write the card's JSON exactly as it does today.

Right now the adapter extends y_2<RecentPayoutsViewPayoutsButtonCard>, takes an e_2 in its constructor, and stores it in the gson field. On the first write or read it lazily fills a volatile y_2<ButtonViewModel> buttonViewModel_adapter through this.gson.a(ButtonViewModel.class) and reuses it after that. The names y_2, e_2 and a are unclear, but the way they are used points to Gson's TypeAdapter, the Gson class, and getAdapter(Class). The adapter still calls write, nullValue on the jsonWriter, and read on the jsonReader, which fits that reading.

I plan to swap the two nx imports for com.google.gson.Gson and com.google.gson.TypeAdapter. That means retyping the superclass, the adapter field, the gson field and the constructor parameter, and replacing both a(...) calls with getAdapter(...). I could add a local alias or a wrapper, but that would keep the indirection I want gone. The sibling adapters, ItemModel, ActiveOrderBottomSheet and PayoutHistoryCard, are getting the same direct treatment. PayoutHistoryCard holds a TypeAdapter<RecentPayoutsViewPayoutsButtonCard> field, so the two sides have to agree on the type.

Behaviour should not change. The lazy null check, the volatile caching, the null handling and the switch on the field index all stay as they are. The constructor still takes one argument, so @GsonSerializable.ConstructorParameterCount(1) remains correct. I still need to check that whatever builds these adapters passes a real Gson instance. A test should round-trip a card with and without buttonViewModel and confirm that the JSON is unchanged.